Tile still represents projected positions with a type of its own, `PixelPoint`, for the pixel origin, for the reference point it projects, and for the corner and center pixels it builds. The rest of the code is moving to a single shared cartesian point type, so Tile is now out of step: callers have to convert between two types that mean the same thing, and the projection's return type no longer lines up with what Tile stores. Tile should use the common point type everywhere it holds or returns a pixel position, with the same behavior as today.

Tile keeps `pixelOrigin` as a `PixelPoint`. In the constructor it stores the result of `projection.toCartesian(reference)` in one and floors `x / tileWidth()` and `y / tileHeight()` to get the tile indices. `computeBounds` builds the origin from the tile indices times the tile size. It builds a second point at the next tile's corner, passes both to `projection.toGeodetic`, and takes the lat/lon deltas from the difference. `getCenterPixel` adds integer halves of the width and height to the origin. The projection side is probably being changed to take and return `Coordinate`, so every place Tile touches a pixel point has to follow, or it won't compile against the new projection signatures.

The simplest route is a straight type swap: the public field, the local `rpx` and `p2`, the object built in `computeBounds`, and the return type of `getCenterPixel`. The arithmetic stays as it is. I'd rather not keep `PixelPoint` as a subclass or adapter, because that brings back the split I'm removing. I do need to check that `Coordinate` has a no-arg constructor, a two-argument constructor, and mutable `x`/`y` fields, since the code assigns to them directly. I also need to check that the field types match. If `Coordinate` holds doubles where `PixelPoint` held ints, then `tileWidth() / 2` is still integer division before the add, so the center stays the same. The `Math.floor` on `rpx.x / tileWidth()` behaves the same either way.

Since `pixelOrigin` and `getCenterPixel` are public, subclasses and any other callers that read them as `PixelPoint` will need updating too, and that still needs a look across the project. A test should check that for a known reference point and zoom, the tile indices, the origin, the center pixel (origin plus half of 256 for a 256-wide tile), and `deltaLat`/`deltaLon` all come out the same as before.